The lambda that handles subscribing disposables for the K-line indicator edit screen still reaches directly into the activity's fields. It uses an unclear container type and method name and pokes the primary and secondary disposable slots by hand. It should go through the activity's own accessors and the standard CompositeDisposable API so the code is readable and stays correct if the activity's internals change.

Right now this branch of the lambda reads kLineIndicatorEditActivity.disposables as an oddly named container type and calls b(it) on it. It then assigns the new disposable straight into primaryDisposable or secondaryDisposable, depending on z. The behaviour is fine. The problem is that it depends on field names and a container API that are hard to read, and the activity probably now exposes those through properties. So I'll fetch the container with getDisposables(), type it as io.reactivex.disposables.CompositeDisposable, and use add(it). The slot assignments become setMainDisposable(it) and setStubDisposable(it).

The logic doesn't change. The null check on the container stays, so a missing container still skips the add but still stores the disposable. True still picks the main slot and overwrites whatever was there before. I'll update the comment to use the new slot names. I need to confirm the activity really has those getters and setters with these names. A test should check that both flag values store into the right slot, and that a null container doesn't throw.